When a track is played by URL, the prepared callback passed in by the caller never fires. Also, after the player is stopped, a periodic progress update can still run against a released or missing player and crash. Callers need prepare notification, and stopping must be clean.

Right now `playUrl` takes a `preparedListener` but never registers it. It resets the player, sets only the completion listener, sets the data source, and calls `prepare()`. The caller's prepared hook is silently ignored. Registering it on `mediaPlayer` right after `reset()` fits, because `reset()` probably clears prior state and the completion listener is already set there. `stop()` stops and releases `mediaPlayer` but leaves `mTimer` running. The timer probably keeps posting to `handleProgress`, which calls `getCurrentPosition()` and `getDuration()` on a player that is released or, if `stop()` nulls it, on null.

I'll cancel `mTimer` at the top of `stop()`. A message may already be queued, so I'll also guard `handleMessage` to return early when `mediaPlayer` is null. Cancelling alone wouldn't cover that race. A cancelled `Timer` can't be rescheduled, so whoever restarts progress after stop probably has to create a new one, and I still need to check that. Tests should confirm the prepared listener fires on `playUrl`, and that calling `stop()` while progress updates are active causes no crash.